In deleteFetched() on ConfigCursor, each positioned delete prepares a JDBC statement and never closes it. Repeated deletes therefore leak statements on the connection until it closes. The statement should be released after every delete, including when the delete fails.

Right now deleteFetched() builds a "DELETE FROM ... \"PRGNAME\" WHERE CURRENT OF <cursor>" statement from getConnection().getJdbcConnection(). It calls executeUpdate() on that statement in one chained expression and drops the reference. Nothing ever closes it, so on a connection that deletes many rows the open statements pile up. I'll hold the PreparedStatement in a local, run executeUpdate() inside a try, and close it in a finally. That way it is released whether the update succeeds or throws.

I'm not reaching for try-with-resources. The surrounding code uses an explicit try/finally style, and the project's language level may not support it. That still needs a check. The existing catch that wraps SQLException into DaException("ERROR_IN_METHOD", ...) stays in place. Any SQLException from close() also goes through that catch.

The comment says the result set must stay open and positioned while the delete runs. Closing only the delete statement, after it has executed, leaves the cursor's resultSet untouched.

A test should run deleteFetched() and verify that the prepared statement's close() is called, both after a normal delete and when executeUpdate throws.